The "Request failed, please try again." toast text is hard-coded in many activities and an adapter, and many tests repeat the same wait-for-toast line. Changing the wording means editing every copy. The message should be defined once, and the tests should share one way to wait for it.

In CustomerListsTest, as in RegisterTest, ProductTest, DrawerTest and AddProductTest, each failure case stops the stub, triggers a request, and then calls Shop.idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to the literal string. On the app side, every onFailure handler passes the same literal to Toast.makeText. The activities and the adapter keep their own copies of that string, so the tests depend on a string that nothing holds in one place.

I'll put the text in AppConstant as a final REQUEST_FAILED next to PREF_NM. The handlers will use it, and CustomerProductListAdapter needs a new import for that. In ShopTestBase I'll add a protected static awaitFailureToast() with the ShadowToast import. Each test then calls that helper, including the two calls here in CustomerListsTest. The test helper still compares against the literal text and not the constant, so it still checks the exact wording the user sees. The ShadowToast.reset() calls and the dialog assertions stay as they are.